The photo picking in the service-request creation screen identifies its requests with bare numbers: 188 for the gallery and for the camera, 909 as a second accepted result code, and 2 as the selection mode. Nothing ties these to the picture-selector library's meaning, so the code is hard to read, and a launch could drift from its result check without anyone noticing. The other creation screens have the same problem. The launches and result checks should use the library's own named constants, and the comments should describe them by those names, without any change to how picking behaves.

Today the screen starts the gallery picker with `selectionMode(2)` and `forResult(188)`, and it starts the camera with `forResult(188)` on both paths, with and without the permission request. `onActivityResult` first returns if `data` is null. It then accepts `RESULT_OK` with either 188 or 909, appends the returned paths, and hides the add button once three images are held. The numbers work, but they only make sense if you know the library's codes, and the comment above the check repeats the literals.

The cleanest fix is to import `PictureConfig` and use `CHOOSE_REQUEST` for the launches and the first branch, `REQUEST_CAMERA` for the second branch, and `MULTIPLE` for the selection mode. I could define local constants in the activity instead, but the feedback screen already uses `PictureConfig.MULTIPLE`, so the library constants are the codebase's established choice. Using them also keeps the launch and result sides on one shared name.

The key edge case is that the replacement must not change behaviour. `CHOOSE_REQUEST` and `REQUEST_CAMERA` are probably 188 and 909 in the library version this project uses, and `MULTIPLE` is probably 2, but I still need to check that in the dependency. If the values differed, results would silently fall through both branches. I will keep the `REQUEST_CAMERA` branch here even though this screen's own launches all use `CHOOSE_REQUEST`, and I will rewrite the comment to name the constants. I will leave the null-data return, the append logic and the three-image limit alone.

The same rewrite belongs in the consultation, feedback and repair creation activities, each of which checks 188 or 909. In the feedback screen, the camera launch uses 909 and its handler checks 909, so both sides must move together. A test should pin down that each launch's request code matches a branch in `onActivityResult`. It should also check that a `RESULT_OK` result under either constant appends paths and hides the add button at three images, that gallery selection still allows multiple picks, and that a null `data` still returns early.